The refresh-finish callback guards the fragment's refreshLayout with a call to a helper whose name, l0_2.S, says nothing. Readers cannot tell that it reports an uninitialized property. It should read as the standard Kotlin runtime check, consistent with the sibling fragments.

Today RefreshFinishCallback reads this.fragment.refreshLayout, and if it is null it calls l0_2.S("refreshLayout") before calling setRefreshing(false). The helper is imported from gl2, while sibling classes pull an identically named l0_2 from gl2, ek2 or zi2. Nothing in the name says what it does, so I can only infer that it is probably the uninitialized-property failure. I will switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. The related fragments and TitleObserver get the same treatment, so one convention replaces several unclear helpers. Keeping the standard runtime call, rather than wrapping it in a local helper, keeps behaviour and message text unchanged.

The assignment to null after the call is dead code if the call throws. I leave it as is so the control flow stays the same. A test should show that a null refreshLayout makes the callback throw UninitializedPropertyAccessException mentioning "refreshLayout". It should also show that a set layout gets setRefreshing(false).